The detail screen's source list, line list and episode-grid adapters are only reachable under unclear dollar-sign names. The code is hard to read or maintain. I want each adapter to be a normally named class in the fragment's package, with the three lists behaving exactly as they do now.

Right now the view setup in VodDetailFragment creates mRvSourceAdapter, mRvUrlAdapter and mRvUrlListAdapter from classes named VodDetailFragment$1, $2 and $3. Each call passes the fragment, a layout (item_detail_source or item_detail_url) and null data. mRvSameAdapter already uses a named class, VodDetailAdapter. I am moving the three into package-private classes in com.ralsara.macmovie.fragment: DetailSourceAdapter, DetailUrlAdapter and DetailUrlGridAdapter. Each keeps the same constructor shape and holds the fragment, so convert can compare getLayoutPosition with the fragment's current position. That keeps every call site a one-name swap and leaves the layouts untouched.

The rows must still bind the same way, so I am keeping the convert bodies as they are. The source row switches between the theme colour and black. The url rows switch between black and black50 and show or hide playing_status. findView returns null when a layout lacks a view, so the url adapters need item_detail_url to contain playing_status. Other references to the old names elsewhere still need a check. A test should pin down that the current-position row gets the highlighted colour and visible marker, and the other rows get the dimmed colour with the marker gone.